Swiping a conversation row in the messages screen (MessagesFragment2) shows no action buttons. The swipe list needs a menu creator, and the shared callback class is where such small roles live. Each row should reveal two buttons of equal width, with an icon and a white title, in the order the list's click handler expects: position 0, then position 1. Separately, a cancelled signalling listener currently reports a fatal call error to the app. It should only be logged as a signalling error. Some comments still describe library roles that have been moved out and should be corrected.

CompositeCallback is one class that plays several roles, picked by `kind`, with `delegate` holding the object each role works on. It already implements OnFailureListener, LanguageDetectionListener and ChildEventListener. Nothing in it can serve as a SwipeMenuCreator, so the mailbox list in MessagesFragment2 has no swipe menu. The simplest fix that matches the existing pattern is to have the class implement SwipeMenuCreator as well, as a new role (kind 15) whose delegate is the fragment. I prefer this to a separate anonymous creator because every other small callback here is routed through this class.

In `create`, I take the context from `(delegate as MessagesFragment2).requireContext()`. I build two SwipeMenuItems that share the same background resource, a width of 240 raw pixels, a title size of 14 and a title colour of -1, which is opaque white. They differ only in icon and title resource. The order is the real contract. The list's item-click handler picks the action by button position, so the first item added must be the action at index 0 and the second the one at index 1. `requireContext()` throws if the fragment is detached. That is acceptable because the menu is only built while the list is on screen.

The signalling `onCancelled` currently hangs up any attached call activity. It then calls `client.application.reportError(error.toException(), true)`, which surfaces a database cancellation as a fatal call error. A listener being cancelled is not really a fatal condition. I keep the hang-up step and replace the report with `client.application.logSignalError(error)`, passing the DatabaseError itself instead of a wrapped exception. That method probably needs adding on the application class, or at least a check that it exists with this signature. I also reword the KDoc, which should say the error is logged, not reported as fatal.

Two comments are now wrong and need fixing. The constructor's doc still says kind 23 opens the token manager's SharedPreferences in private mode. That role has moved out with the other library roles, so every kind now starts with an empty ConcurrentHashMap. The `toString` doc still says kind 4 appends a fragment. It should describe only the default description and note that kind 4 was a library role. Wherever MessagesFragment2 sets up its SwipeMenuListView, it also has to construct a CompositeCallback with kind 15 and itself as the delegate. That call site is outside this class, and I need to confirm it.

A test should check that `create` adds exactly two items in a fixed order, with the expected icon and title resources at positions 0 and 1. It should also check width 240, title size 14 and title colour -1 on both. For `onCancelled`, a test should confirm that the attached activity is hung up first and that the error goes to the logging path, with no fatal report.